The method every ad loader uses to start a request is called `setCloseListener`. It does not register a close listener. It loads an ad and reports success or failure through its callback. Anyone reading or calling it is misled, and the code comments that mention it read wrongly too. The loaders should expose this operation as `load`, with the same behaviour as today.

The SDK callbacks in these loaders also keep placeholder parameter names such as `p0` and `p1`. That makes the error and log code hard to follow. They should have meaningful names.

Today `setCloseListener` in this Kuaishou full-screen wrapper is the loading entry point. If `value` already holds an ad, it reuses it instead of sending a new request; the doc comment on `value` says that case reports success. Otherwise it asks `KsAdSDK.getLoadManager()` for a full-screen video ad. If there is no load manager, the safe call skips the request. On `onError` it forwards the code and the message (empty when null) to `adCallback`, logs the failure and calls `result(false)`. On load it keeps only the first ad, builds a `FullScreenVideoAdWrapper`, and attaches the interaction listener before reporting success. None of that has anything to do with closing, so the name is simply wrong for what the method does.

The fix is a rename of the overridden member to `load`, made together with the shared interface that declares it. I could add `load` alongside and have it delegate to the old name. That would leave two names for one operation and keep the misleading one alive. A clean rename lets the compiler point at every implementer and caller that still uses the old name. This wrapper's body stays the same, so its behaviour is unchanged: reuse of a held ad, the safe call, the first-ad-only rule and listener ordering all stay as they are.

The comments in this file have to follow. The doc on `value` and the note in `onFullScreenVideoAdLoad` both refer to `setCloseListener` by name. They should say `load`, or they would describe a method that no longer exists.

While I am in these callbacks, I want to give the SDK listener parameters real names. In `onError`, `p0`/`p1` become `code`/`msg`. The ad lists in `onFullScreenVideoResult` and `onFullScreenVideoAdLoad` become `ads`. In `onVideoPlayError` they become `code`/`extra`. These are overrides of SDK listener interfaces, probably declared in Java, so renaming the parameters on the Kotlin side should not change dispatch. I should still check the build for any warnings about override parameter names. The log strings keep their text and only reference the new names. The null-to-empty fallback for the message stays as it is.

The same rename has to land in every other loader that implements this interface. That includes the ByteDance full-screen loader, the GDT reward video ad and the Kuaishou interstitial wrapper. While touching them, small readability fixes fit the same intent. The ByteDance orientation argument `1` becomes the `TTAdConstant.VERTICAL` constant. The GDT field `ad2` becomes `rewardAd`, and its comments are updated to match. Needless `!!` goes where the list is already known non-null. Any caller that triggers loading through the old name also needs updating. The compiler will list them, but I still need to look for reflection or string-based references, which it would not catch.

A test should pin down that `load` keeps the old contract. With a held ad, it reports true and sends no new request. An `onError` with a null message reaches `adCallback` as code plus an empty string, with `result(false)`. A null or empty list on load leaves `value` null, so a later `load` tries again. Beyond that, the main check is that the project compiles with no remaining references to `setCloseListener`.